The chasing entity misbehaves in two ways. If its target goes to another world, it keeps chasing that target and does not clean itself up. When a player climbs a staircase one block per step, the entity never builds blocks to follow, because each step is too small to count as a rise. The entity should stop when its target leaves its world, and it should keep up with gradual climbs.

At the start of each tick, the early-exit check removes the entity through method_31472 when assignedTarget is null, not alive (method_5805), or removed (method_31481). A target that changes dimension fails none of these, so the chase keeps running against a player in another world. I'll add one more condition that compares the target's world (method_51469) with our own (method_73183). The comment there promises that later code can use assignedTarget without a null check, and this keeps that promise, since removal is still the response. A related entity's handler waits and looks the player up again instead of removing itself, but for this one removal matches what it already does when the target is dead or missing.

The build logic sets lastTargetY to curY on every chase tick, so the rise test only compares two consecutive ticks. It only builds when curY exceeds lastTargetY by more than 1.0, which a climb of one block per step never does in a single tick. I'll keep the lowest Y since the last placement using Math.min, and reset lastTargetY to curY when a placement happens, so steps add up to a rise. A test should cover both cases: a target that changes world removes the entity, and a stair climb triggers placement once the cooldown allows it.